When Redis refuses a write, for example because it is out of memory, registering a vehicle or an OTA still reports success even though nothing was stored. And once Redis drops the client connection, every later call fails, because the broken connection is never replaced. Failed writes should be reported as errors, and a dropped connection should recover on the next call.

Right now `setVIdAB` and the OTA registration call `setVId` but ignore its boolean result. So when the write fails, they still return "VId Registro de Movil Exitoso" or "Registro de OTA Exitoso". I want them to return the "Error de Registro de Movil: " or "Error de Registro de OTA: " text when `setVId` returns false. There is a second problem in the guards before each operation: they only check `x_jedis.isPresent()`. A Jedis whose socket died stays present forever, so we never call `JedisConnect()` again. I'll add `isBroken()` to that check in `setVId`, `setBaneo`, `getBaneo`, `setBKP` and `ListaVIds`, rather than catching exceptions and reconnecting inside each method. While I'm in the delete path, `hdel` should use `String.valueOf(y_vid)`, the parsed id, instead of the raw substring.

The test sets `maxmemory` to 1 through a separate Jedis so the write is refused, and asserts the error string. It resets maxmemory in a finally block. Then it kills normal clients. The next `setVId` should fail, since the connection only shows as broken after that failure. The one after that should reconnect and succeed.